Login does not work against the current backend. The login and OTP-verification responses no longer carry the fields the activity reads for the user id and the support number. The service-status list now returns its active flag as a non-string value, so storing it in preferences no longer compiles. A user should be able to sign in, with or without OTP, and land on the dashboard. The stored user id, user type, credentials, support number and per-service active flags should match what the server sends, because later screens read them from preferences.

LoginActivity handles three responses. After a plain login without OTP it stores userId, userType, userName, password and supportNumber through prefs.saveString, then loads accounts and opens the dashboard; after OTP verification it opens the dashboard first, then stores the same keys and loads accounts. The service-status callback loops over response.getData() and saves each service's isActive under its service name. The response models have changed. The user payload now exposes getId() and getSupportNo() instead of getUserId() and getSupportNumber(), and getIsActive() no longer returns a String. The activity still calls the old accessors.

The fix is to read the new accessors where the old ones were used, on both the OTP and non-OTP paths, so they stay consistent. For the active flag, saveString takes a String, so I wrap it in String.valueOf rather than adding a boolean preference. Readers of these keys probably still expect the string form, but the code that reads them still needs a look to confirm it. I will keep the preference key names unchanged, because the test helper signIn in ServerTest seeds the same keys ("userId", "userType", "userName", "password") to imitate a successful login. One edge case: if getIsActive() returns a boxed value, a null becomes the text "null" instead of throwing.

A test should sign in a seeded stub user and check that "userId" equals the user's id and that "supportNumber" holds the server's support number. It should cover both the OTP and non-OTP branches and check that each service name maps to the stringified active flag.